The row adapters import `BaseBeanAdapter` and `ItemActionListener` from several old packages (`app.adapter`, `app.base`, `app.listener`, `app.callback`). Their bind code also calls an unclear `binding.l()`. Every adapter should build against one shared base adapter and listener, and should flush its bindings by the standard name.

Right now each adapter, including this inventory product adapter, imports `BaseBeanAdapter` and `ItemActionListener` from package paths that differ from file to file. At the end of `onBindViewHolder` it calls `holder.binding.l()`. That name says nothing about what it does. As the last call after the setters, it is probably meant to flush pending bindings. There is now one shared `BaseBeanAdapter` in the `base` package, which uses `listener.ItemActionListener`. Its own `onBindViewHolder` calls `executePendingBindings()`, so I point this file's imports there. I also replace `l()` with `executePendingBindings()` so each row is drawn right away with its updated batch list.

The other adapters need the same import switch. Those that override `getLayoutRes` also need to rename it to `getLayoutId`, the abstract method the new base declares. This file probably uses `getLayoutId` already, but I still need to check that. The fragment imports move as well. Any test should check that a row shows its product's batch list immediately after binding.